The GIF test in AddStickersTest runs on Robolectric's default non-ARM device. The editor only offers motion and GIFs where its video editor runs, which is on ARM. So the test does not reflect a real ARM device and never checks that the Add Anim button is visible. Make the test run as an ARM device and confirm the button is shown. Share the ARM setup that MotionTest already has instead of copying it.

MotionTest's @Before method is named armDevice. It sets the language preference and then fakes an ARM CPU. It does this by writing "arm64-v8a" into Build.CPU_ABI through ReflectionHelpers and calling ShadowBuild.setSupportedAbis. Robolectric resets Build after each test, so the setup has to run per test. AddStickersTest's GIF-store test now needs the same device so that btnAddAnim is offered. Copying those two lines into a second test class would let the two drift apart. I am moving them into the shared editor test helpers as a top-level armDevice() function, next to openEditor and addText, and documenting why ARM matters there.

MotionTest's @Before becomes setUp, which keeps the language preference and calls armDevice(). This also avoids the method name shadowing the helper. Its Build, ShadowBuild and ReflectionHelpers imports move to the helper file. In gifFromTheGifStoreBecomesAnAnimatedSticker, I call armDevice() before openEditor, because the editor probably decides whether to show the button when it opens. The test then asserts that btnAddAnim is VISIBLE before clicking it, which pins down that GIFs are offered on ARM.